The video identification flow needs to know the current applicant's video ident call: its status, the room to join, and the languages offered. Today the applicant data layer cannot ask the server for this at all. It also needs to tell "no call exists yet" apart from a real call, so the screens can decide whether to start a new call or resume one.

The applicant repository already has a pattern for these calls: `submit` and `sendMrtdError` build a request under `applicants/$applicantId/...` and hand it to `call` with a parser lambda. For the e-sign answer the parser is just `it.json()`. I'll add a GET on `applicants/$applicantId/videoIdent` in the same style and return a domain `VideoIdentApplicantData`, or null.

I won't use the typed `json()` helper here. I want to treat a blank body as "no video ident" and return null instead of an empty object. That is also why I'm not going through `CommonRepository.getJson`: it turns a blank body into an empty `JsonObject`, which hides exactly the case I need to detect. So I read the body text myself and parse it into a `JsonObject` with `gson`.

The fields need defaults:
- A missing `status` falls back to `"init"`.
- `roomId` can be absent or an explicit JSON null. Calling `asString` on a `JsonNull` would throw, so I filter it with `isJsonNull` first.
- A missing `languages` array becomes an empty list.

Two things still need a look. I should check how `call` treats non-2xx answers; it probably throws like the other calls here. Callers in the video ident domain also need to handle the null result.

Tests should cover:
- a blank body returning null,
- a full object mapping all three fields,
- `roomId` as JSON null and as absent, both giving null,
- missing `status` and `languages` giving `"init"` and an empty list.